The engine cache test and the caches it checks use the opaque types a_2 and b_2 for Flutter engines and engine groups. Nobody can tell from them what is stored. The test and caches should speak in readable FlutterEngine and FlutterEngineGroup terms, with the same behaviour as today.

Right now FlutterEngineCacheTest builds an a_2 and a b_2 from io.flutter.embedding.engine. It checks that FlutterEngineCache keeps an engine by id and drops it when put gets null, and that FlutterEngineGroupCache returns a group placed in its engines map. What a_2 and b_2 stand for is unclear from the names, and the caches' map types and the get and put signatures use the same names. I could add readable aliases or wrapper types and leave the old ones alone, but that keeps two names for one thing. Using FlutterEngine and FlutterEngineGroup everywhere directly is cleaner.

The test's imports and constructors have to change in step with FlutterEngineCache, FlutterEngineGroupCache and LibraryExample, which still creates a_2. Whether the type names exist in io.flutter.embedding.engine with no-arg constructors needs checking. The test's assertions stay as they are: same instance per id, the singleton is returned, null removes the entry, and an unknown group id gives null.